The survey flow's shared view model lacks the launch details that callers pass in: claim flag, survey mode, farmer number, farmer phone and report number. The survey steps need these values to decide which steps appear and to identify the case and the farmer.

SurveyViewModel holds the case details as plain String fields with empty defaults, such as policyNo, reporterName and ckxz. Observable state lives in x_2 holders like loadingState and taskIdInput. The launch extras ifClaim, caseType, farmerId, phoneNumber and registNo have no field to land in, so SurveyActivity cannot pass them on to the step handlers. ifClaim matters most, because the second and fourth steps only exist when it equals "01".

I'm adding ifClaim, caseType, farmerId and phoneNumber as plain Strings defaulting to "", following the existing fields. The activity assigns each one only when its extra is non-null, so a missing extra keeps the empty default. registNo becomes an x_2 holder instead, probably because some step observes it. The activity sets it directly from the extra, so it can hold null, and observers need a look to confirm they handle that. A test should check that each extra reaches its field, and that a missing string extra leaves "".